In MusicPlayer, the second parameter of play is named n. Readers can't tell it is the loop count for looping tracks without reading the comment above it. It should have a self-describing name and a matching comment, so callers understand the argument at a glance. Behaviour must not change.

Right now play(int mode, int n) uses n in one place only. When the selected file is marked as looping in this.loop[file], the player's loop count is set from n. Otherwise it is fixed at 1. The comment explains this, but the bare name n tells nothing at the call site or inside the method. I'll rename the parameter to loopCount and update its use in setLoopCount and the comment with it. Since the new name already says what the comment was spelling out, I'm not adding a wrapper or a separate setter.

This is a pure rename, so the logic stays the same. Non-looping files still get 1, and looping files get whatever the caller passes. Java call sites are positional, so callers compile unchanged. A test could pin that a looping file receives the passed count and a non-looping file always gets 1.